GraphCycleRemoverJobTest checks the result of cycle removal by calling the link reader's total link count. That count is not a dependable measure of how many has-specialisation links remain after cycles are removed. The test should assert that exactly 4 HAS_SPE links survive, using the links the reader actually returns for that type.

Today the test opens the LinkReader from the CategoryBuilderContext. It asserts that findCycles(LinkType.HAS_SPE) is empty and that getNbLinks() equals 4, then checks that "orange" is still a specialisation of "fruit". The thing the job changes is the set of HAS_SPE links. getNbLinks() probably counts every stored link whatever its type, so any other link written by the job or the fixture would shift it. I haven't checked whether getNbLinks() is being dropped or changed elsewhere, and I should look.

The better check is to walk reader.getLinks(LinkType.HAS_SPE, null, -1) and count the entries. This counts only the typed links the cycle remover acts on. I'm reading the null and -1 arguments as "no source filter" and "no limit", which I should confirm against LinkReader. I'll count with a plain Iterator loop, which needs imports for Iterator and LinkInfo. The expected value stays 4, and the findCycles and "orange" checks stay as they are.